The viewer connection panel misbehaves in several related ways when it talks to the server. If a request fails, the refresh path crashes instead of quietly skipping the update. Command URLs can end in "ID=null" when the component hashtable carries no ID, even though the panel has already worked out a command ID from the content path. That derived ID is wrong anyway, because it is read from the wrong part of the path. On top of this, request bodies are sent in the platform charset while replies are read as UTF-8, and response streams are never closed. The connection should survive failed requests, send correct IDs, use one consistent encoding both ways, and release its streams.

Right now the refresh code calls request(_log) and hands the result straight to processMessage. But request sets xml to null in its catch block and returns it, so any network or parse failure turns into a second failure inside processMessage. Guarding the call with a null check is the smallest fix. Nothing useful comes back on failure, so skipping the message is what I want. I could make processMessage tolerate null instead, but the guard keeps the contract plain at the one call site.

The command macro builds "&ID=" from hashTable.get("ID"). When that entry is missing, string concatenation produces the literal "null". The component-creation code already computes a fallback _commandID from _content.getPath(), so I fall back to it. That code has its own bug, though. lastIndexOf("/",1) searches backward from index 1, so for a path starting with "/" it returns 0, and substring(b1+1) yields everything after the leading slash. What I actually want is the first path segment. So I search forward with indexOf("/",1) and take substring(1,b1). Edge case: a path with no second slash gives -1, and _commandID stays null. Then the ID can still print as "null" when both sources are missing. I accept that here.

For the encoding, the body written through OutputStreamWriter uses the default charset. The comment already says the reply is decoded as UTF-8, so I pass "UTF8" explicitly and update the comment to match. Non-ASCII content in the log XML then round-trips consistently on any platform.

For the streams, HttpIs and in are only assigned inside the try, so I initialise both to null and close each one in the finally block, swallowing close exceptions, before the cursor is restored. The out writer is left as it is. A test should check three things: a failing request leaves refresh quiet; a path like "/abc/def" gives command ID "abc" and it appears in the macro when the hashtable has no ID; and a non-ASCII log body arrives intact as UTF-8.